WebFragment no longer fits the shared web-view code around it. The base fragment, the web-app state's way of attaching to a WebView and the attribute-resolving helper it relies on have all changed, so it needs to follow them. Its endpoint factory is also misnamed: it stores an endpoint, not a URL, yet its name points at the menu icon. Callers should be able to tell from the name what gets stored.

Today WebFragment extends BaseWebFragment. In addJsInterface it calls super and then, only when binding and its webView are non-null, hands the view to webAppState.addJavascriptInterface. In onCreate it sets the WebViewActivity's status bar color through resolveAttributeData(this, R.attr.colorThird). Each of these targets an API that is being renamed or reshaped. The base class becomes BaseWebViewFragment, the state object attaches through attachTo, and resolveAttributeData takes only the attribute. That last one is probably now called on the activity, which is the implicit receiver inside the apply block. I keep the null-safe let around the webView, so nothing is attached before the view exists.

The factory newInstanceWithMenuIcon puts ARG_ENDPOINT into the bundle, and its KDoc already says it stores the endpoint rather than ARG_URL. Renaming it to newInstanceWithEndpoint makes the call site say what happens. The ModalMode parameter, still called menuIcon, and the bundle layout stay as they are. Every caller of the old factory name, and any other subclass of the old base, still needs checking and updating. A test should check three things: the factory writes ARG_ENDPOINT and does not write ARG_URL; the status bar gets the colorThird value; and the interface is attached only when a webView is present.